In the browser screen's WebChromeClient, the JavaScript alert and confirm callbacks name their parameters arg0 to arg3, so readers can't tell which is the view, URL, message or result. Give them meaningful names without changing how the callbacks behave.

Right now onJsAlert and onJsConfirm in the anonymous chrome client take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each one holds. Anyone reading has to go back to the WebChromeClient signature to learn that they are the WebView, the page URL, the message text and the JsResult. I'm renaming them to view, url, message and result, which follow the framework's own meaning. Both methods keep forwarding the same values to super in the same order.

This is a naming change only, so behaviour stays exactly the same. onJsAlert still passes null instead of the view to super.onJsAlert. I'm leaving that as it is, because changing it would alter behaviour and doesn't belong in a rename, but it probably deserves a separate look. onJsConfirm keeps forwarding the view. Nothing else in the class depends on parameter names, so no callers need updating. There's no new behaviour for a test to pin down; existing tests should pass unchanged.